In the ObriVik taxi card, the footer click decision depends on a version check called `VersionSupportUtils.v`, and the car scene code uses one called `r`. Names this short hide what is being checked, so the footer logic is hard to read and review. These checks should have names that say what they test. Card and footer behaviour must not change.

Both footer builders in ObriVikTaxiTemplate, buildTemplateOne and the later one, work the same way today. They start with footerClickAction set to launchAppAction. They switch to the bundle from ClickDataBuilder.createPendingIntentBundle only when the subInfoClickResp PendingIntent is non-null and VersionSupportUtils.v("com.vivo.suggestion", "vivo.suggestion.support.lv.code", 6) returns true. The arguments are a package, a meta-data key and a level, so the check reads an app's declared support level. The name v says none of that, and the explanatory comment above the first call repeats the opaque name.

I'll call it isAppMetaDataSupport, with the same arguments and order, and update the comment to match. A thin wrapper that keeps v alive would leave two names for one check. Renaming the call sites keeps the intent readable where the decision is made. Because the null check on pendingIntent comes first in the && condition, a missing PendingIntent still never reaches the version check.

Other callers of v elsewhere in the project probably need the same rename; that still needs a look. The r() callers in CarSceneService and CarSwitchManager move to isAndroidROrLater at the same time.

A test should pin down three footer outcomes:
- With a null PendingIntent, the footer uses the card's launch action.
- With a PendingIntent and a suggestion package that passes the level-6 check, the footer uses the PendingIntent bundle.
- With a PendingIntent and a package that fails the check, the footer falls back to the deeplink.